When a navigator is set up with navigation options, those options are currently thrown away. Each back-stack entry is also navigated without its arguments, because `entry.arguments()` is called and its result discarded. Entries should reach the navigator together with their arguments and the configured options, so that argument-dependent or option-driven navigation (such as animations or launch behaviour) works as configured.

Today `SwitchLambda`'s secondary constructor takes a `Navigator` and `Options` but only forwards the navigator into `captured` with kind 3. The options vanish, and its own doc comment says so. In branch 3, for an entry whose `destination` is non-null, the code calls `entry.arguments()` as a bare statement and then calls `captured.navigate(sdk)` with only the destination. The navigator therefore never sees the per-entry arguments or the options. The null / same / different handling of the result is correct and should stay as it is.

I'll keep the options in a private nullable field set in the secondary constructor, rather than folding them into `captured`. The other branches use `captured` with different types, and the primary constructor gets no options, so the field stays null there. Then I'll pass `entry.arguments()` and `options` into `navigate`. I still need to check that `Navigator.navigate` has a three-argument overload that accepts a nullable options value. A test should check that a navigator built with options receives the exact arguments and options for each entry, and that the null / same / different outcomes are unchanged.